The sticker list adapter can only be configured by writing its public fields directly, and Kotlin screens such as the folders fragment do exactly that when they set up their three adapters (files, selected images and directories). We want the adapter to offer ordinary setter methods for its image loader, its rows and its selection listener, so callers configure it through calls instead of reaching into its fields. Existing code that assigns the fields directly must keep working. Nothing should change in how rows are bound or displayed.

Today the adapter exposes `imageLoader` (a `ResizeOptions`, defaulting to null), `items` and `listener` as plain public fields. Every screen configures it by assigning these fields. For example, the folders fragment sets `it.items` and `it.listener` on each adapter it creates. Nothing goes through a method, so the adapter has no single place where configuration enters. Kotlin callers also end up doing raw field assignment on a Java class.

I plan to add three small setters: `setImageLoader`, `setItems` and `setListener`. Each one assigns its field and does nothing more. I am deliberately not making the fields private. Other callers still assign them directly; `StickersListActivity` does `adapter.items = items` and `adapter.listener = this`, and there are probably more elsewhere. Hiding the fields would force all of them to change at once.

I am also not having the setters call `notifyDataSetChanged`. All current callers configure the adapter before attaching it to a RecyclerView, so a notify would be redundant. It would also change behaviour compared with the field writes those calls replace. `setItems` stores the caller's list reference, not a copy. That keeps the existing contract: the fragment mutates `allItems`, `selectedItems` and `dirItems` in place and then notifies the adapter itself.

The folders fragment then switches its three setup blocks to the setters. The files adapter also calls `setImageLoader(null)`. Since the field already defaults to null, that call is a no-op in effect, and the other two adapters can leave it out without any difference. I will leave `onBindViewHolder` untouched so binding stays the same. The comments there about position checks and the clear-title cache settings only get reworded.

A test should construct an adapter and call `setItems` with a list. It should then check that the item count and the view types follow that same list instance, including items added to it afterwards. It should pass a listener through `setListener` and check that the listener receives a click from a bound row. It should also confirm that `setImageLoader(null)` leaves the loader null. Finally, it should check that an adapter configured by direct field assignment still behaves identically.